The cancel-order dialog's Dagger module has been renamed, but the hand-kept DaggerCancelComponent still refers to the old module class everywhere: its field, constructor, builder setter and build() check. As a result it no longer matches CancelComponent or the view factory, and the cancel dialog cannot be wired. The component and its builder should accept the renamed module, while the same injection behaviour is kept.

Right now DaggerCancelComponent keeps a NewCancelModule in its field and constructor. The builder's module() setter takes a NewCancelModule, and build() calls Preconditions.checkBuilderRequirement against NewCancelModule.class. CancelComponent's @Component annotation now lists CancelViewHolder as its module, and CancelModule_ProvideViewFactory now takes a CancelViewHolder and reads getView() from it. So this class is the part that still disagrees with the rest. I could keep the old type as an alias or subclass, but that would leave two names for one module. The cleaner fix is to switch the field, the constructor parameter, the builder field, the setter and the build() check to CancelViewHolder, and change the class Javadoc to match.

The behaviour should stay the same. build() still throws IllegalStateException when the module or the AppComponent is missing, but the message will now name CancelViewHolder. The code that builds the component, probably in CancelDialog, still needs a look so it passes the renamed type to module(). A test should check three things: build() fails without the module, injecting CancelDialog gives it a presenter whose view comes from getView(), and a null view throws NullPointerException in provideView.